Two visitor-facing bugs on the shops screens need fixing and covering by tests.

First, the shops list. If a visitor presses More and then filters by brand, type and model, the filtered list's own More can load the wrong page. If a filter leaves no shops and the visitor then picks the Brand placeholder, the full list does not come back.

Second, the shop detail screen. When a shop has only a home number, the phone button shows that number, but tapping it gives the "no phone" message instead of opening the dialer.

In the shops list activity, the filter handler clears `dataLL` and asks `GetStoreListByPageWS` for page 1, but it leaves `numberPage` unchanged. Suppose a visitor has already pressed More. The filtered list then shows page 1 while the counter still points further on, so the next More requests the wrong page and shops can be skipped. The brand-placeholder branch has a second problem. It resets the spinners and the ids, but it reloads page 1 only when `dataLL.getChildCount() > 0`. A filter that matched nothing leaves zero children, so choosing the placeholder afterwards reloads nothing and the screen stays empty.

For the filter path, the fix is to set `numberPage = 1` next to the page-1 request. For the placeholder, a row count is the wrong signal, because an empty list after a filter is exactly the case that needs a reload. I'll key the reload on the existing `search` flag instead, which probably marks that a search or filter has replaced the initial list. That also keeps the screen's start-up, when the spinners first settle, from loading page 1 twice. I still need to check where `search` gets set and cleared.

On the detail screen, the phone button's text falls back to `HomePhone`, but the click handler dials only `MobilePhone`. If the mobile number is empty it shows the `not_tel` toast. I'll add a home-number fallback that sends the same `ACTION_DIAL` intent, so the click matches the text the visitor sees.

The list test creates nine shops that each sell the Corvan Trail XL roof rack, plus one shop with no products. It presses More before filtering, then applies the brand, type and model. It checks that the filtered first page holds eight shops, presses More again, and checks that each of the nine sellers appears exactly once. Eight is probably the page size. A stale page counter would make a seller go missing or appear twice. Next, the test picks Aurex and Hatchback, which no shop sells, and waits for an empty list. Choosing the Brand placeholder must then bring eight shops back, which pins down the empty-list reload.

The phone test updates the shop through `UpdateStore` with an empty mobile and the home number "+216 71 444 555". It reopens the shop and checks that `telTextBt` shows that number. It then taps the button and expects an activity started with the data "tel:+216 71 444 555". Because the dialer intent has no handler under the test runner, it turns activity checking off first. It also gives the telephony shadow a line-1 number, since the click path probably consults the phone state before dialing.